In BidTokenUseCase, the constructor parameter that produces bid tokens is named tokenEncoder. Nothing is encoded there, so the name misleads readers about what the dependency does. It should be named for its real role, which is creating bid tokens for a placement. Behaviour must stay exactly the same.

BidTokenUseCase takes an AdProvider and calls createBidToken(placement) on it inside runCatching, with diagnostic start, success and failure reporting around the call. The field is called tokenEncoder, which suggests some encoding step. The code shows only a call that creates a bid token. The same kind of drift appears in other classes that I'm fixing alongside this one: adCache holds a RemoteConfigSource, omidPartner holds the measurement JS repository, and adContextSource holds the scene loader. In each case the field name no longer matches the type or its use.

I could rename the type or wrap it, but the type is fine. Only the private field name is wrong, so I rename it to bidTokenFactory and update its single use. The parameter is private, but callers that pass it by name would break. I should check construction sites for a named argument tokenEncoder. Behaviour does not change, so existing tests covering success and failure reporting should pass unchanged. No new test is needed beyond confirming that the token flows through and that failures still get mapped through AdErrorMapper.